SecurityTile no longer compiles against the current listener interfaces it implements. Their callbacks have been renamed to one common overloaded name, and the API client on `AppHolder.instance` now sits under a new field name. The tile still needs to receive warning, sensor, summary and security updates and to reach the API client when it sends an arm command. The behaviour of each handler should stay exactly as it is now.

SecurityTile implements several listener callbacks with distinct names: `onWarningsChanged(Messaging2)`, `onStatusChanged(SensorGroup2)`, `onSecurityStatus(Summary2)` and `onSecurityUpdated(Security2)`. The interfaces now declare one overloaded `onChanged`, told apart only by parameter type. AlarmPopupDialog has already moved to that form, and DashboardActivity is being updated alongside. Because each old method carries `@Override`, the compiler rejects it once the interface method is gone. So the fix is to rename every handler and leave its body alone. The Messaging2 handler still calls `updateViews(1)` then `updateViews(0)`, and the SensorGroup2 handler still calls only `updateViews(2)`. I keep `@Override` on all four so a signature mismatch still fails the build. The log string inside the Security2 handler still says "onSecurityUpdated". That is harmless, but it is worth knowing when reading logs.

The one risk with four overloads is overload resolution. A direct call with a bare `null` argument would now be ambiguous or hit the wrong handler. The Security2 handler is documented to run even when security is null, so I need to check how the dispatchers call it. The API client reference inside the arm command path also changes to `AppHolder.instance.serviceConfig`, matching ClipViewHolder. The `null` check on it stays. A test should confirm that each notification type reaches its own handler and triggers the same view updates as before.